The view-binding classes, starting with ItemForumCommentListBinding, mark their nullability with the unclear annotations f0_2 and h0_2 from package b. Lint, the IDE and Kotlin callers probably do not read these as nullability hints, so nothing warns about a null inflater or view, and a reader has to guess what they mean. The same binding classes across the project should carry standard, recognizable nullability annotations, without any change to their runtime behaviour.

ItemForumCommentListBinding holds only its ConstraintLayout root. It implements a_2, exposes the root through h(), and has two inflate overloads plus bind. The field, the constructor parameter, the return types, the inflater and the view parameter all carry f0_2. The parent ViewGroup in the three-argument inflate carries h0_2. From usage, f0_2 reads as non-null and h0_2 as nullable, but the names say nothing, and tools probably do not treat them as nullability hints. The fix is to switch to androidx.annotation NonNull and Nullable, keeping the same mapping.

I am not renaming h() or a_2. Other callers may depend on those names, so the scope stays limited to the annotations and their imports. Behaviour stays the same. inflate still inflates detached and only calls parent.addView when attachToParent is true, which means a null parent with attach set still throws. bind keeps its explicit null check. That check is still needed even though the parameter is now NonNull: the annotation is only a hint, and with no child lookups nothing else would reject null before the cast.

The same swap applies to the sibling bindings: ActivityColumnArticleIndexBinding, DialogDxBinding, ItemBooklistSortBinding, ItemCollectionListBinding and the others. I also need to check that the androidx.annotation dependency is on the classpath, and whether anything still uses b.f0_2 and b.h0_2 afterwards. A test should confirm that bind(null) still throws, and that inflating with a null parent and attachToParent false returns a binding whose h() is the inflated root.